LiveRepositoryFragment does not build against the current binding setup. It imports its layout binding from a package the other screens no longer use, and it attaches the grid's item decoration through an unclearly named RecyclerView method. It should compile and decorate the grid as before.

Right now the fragment imports FragmentLiveRepositoryBinding from com.sollevia.binding.databinding. The neighbouring screens, such as MineFragment and StartLiveActivity, take their generated bindings from com.sollevia.binding2. This fragment probably needs to do the same, or the generic BindingFragment<LiveRepositoryModel, ...> signature won't resolve. Inside the observer, the first non-empty list creates the grid and its adapter, and that is where the decoration gets attached. The call is `mBinding.liveRecyclerView.a(...)`, which is an unclear name. The LiveItemDecoration.Builder result should go to RecyclerView's standard addItemDecoration. The R import stays on com.sollevia.binding.R, which matches MineFragment and StartLiveActivity.

I only need to swap the import and rename the call. The guard on mAdapter == null stays, so the decoration is still added once and is not stacked again when later lists arrive. I still need to check that binding2 generates liveRecyclerView under the same field name. A test should confirm that the fragment builds and that, after several non-empty lists, the grid has exactly one item decoration.